The map module has no bottom-sheet template, so maps can only appear as a list. The new layout needs buttons and panels whose backgrounds follow app settings: a gradient or a solid colour when filled, an outline when not, and square or pill-shaped ends. Today each screen has to build such a background by hand.

UiUtils already has generateRectangleGradientBackground, which builds a rectangle from an optional gradient, a colour and a corner radius. It has no outline-only variant and no idea of a button shape. The new map bottom-sheet screen needs several styled pieces, so I want one helper that takes the colour, the gradient, a filled flag and a style value. It casts the result to GradientDrawable so it can add a stroke. When the background is not filled, I pass a null gradient and a transparent colour, then set a stroke about 1dp wide (the display density, rounded) in the given colour. For the rounded style I use the screen height in pixels as the radius. That is always larger than half the view's height, so the ends come out fully round without my having to measure the view. The square style gets radius 0. I add a small ButtonStyle enum to SettingsConstants so callers do not pass bare ints.

The cast assumes generateRectangleGradientBackground always returns a GradientDrawable, even when the gradient is null. I should check that before relying on it. A test should cover three cases: a filled background with gradient settings enabled uses the gradient, a filled one without them uses the solid colour, and an unfilled one is transparent with a stroke in the colour.